The barcode search remote source is an empty interface. Callers hold it but can ask it for nothing, so barcode lookups have to go through the concrete implementation. It should expose a way to fetch matching products for a barcode, with optional filter and sort, so callers can depend on the interface.

Right now BarcodeSearchResultRemoteSource has no members at all. Its doc comment even calls it an empty type that BarcodeSearchResultRemoteSourceBase implements. Anything injected with the interface cannot run a search. My plan is to declare one suspend function, getSearchResult. It takes a nullable searchQuery string, a nullable FilterReq and a nullable sort string, and returns RH<ArrayList<GoodInSearch>>. That matches the RH result wrapper other remote sources use, for example the RH<ArrayList<...>> returned by getPharmacyMarks. The doc comment changes to say what the type does.

BarcodeSearchResultRemoteSourceBase probably already has a method of this shape. If so it only needs the override modifier. If its parameter types or return type differ, I need to reconcile them. Callers and fakes that implement the interface will also need the new member. A test should confirm that a call through the interface reaches the base implementation and returns its RH result, success or error. It should also cover null filter and sort.